The style-reset screen puts full endpoint addresses for its config and image-generation calls directly into the view model, and their host differs from the one the other AI home screens use. It should use the app's shared endpoint definitions so every screen reaches the same backend.

Right now `StyleViewModel.getCreateInfo` issues a GET and `uploadCreate` posts JSON, each to a complete URL string written inline. Those strings point at a different host than the sibling children, cert and praise view models, which makes the style feature the odd one out. Switching environments or hosts would mean hunting down literals screen by screen. I'm giving this view model the same treatment as the other three. Each one imports `cn.drarivo.qianhui.api.DUrl` and passes a named constant to `RetrofitManager`. For this file those are `AI_HOME_GET_STYLE_RESET_CONFIG` and `AI_HOME_POST_GENERATE_STYLE_RESET_IMAGE`.

I'm not patching just the host inside the string. That would leave the duplication in place and let it drift again. The callbacks, the params and the JSON body stay exactly as they are. Only the address changes. I still need to confirm that the `DUrl` entries keep the `ai_image/get_style_reset_config` and `ai_image/generate_style_reset_image` paths and resolve to the intended base host. A test should check that both calls hit those paths on the shared host.